On the create-recipe screen, the steps of a recipe are fixed in the order they were entered, so a mistake in the order means deleting and re-adding steps. Users want to drag steps up and down, with the step numbers redrawn afterwards, and have the new order kept when the recipe is saved.

In the two places where CreateRecipeFragment builds a recipe for serializing, it maps over the step entries, copies each trimmed EditText into the entry's `content`, and finishes with `toList()` before assigning the result to `recipe.programList`. That yields a read-only list. I am adding a drag helper that reorders steps with `Collections.swap` on the adapter's `allData`, which needs a mutable list. Keeping the step data mutable all the way through means `programList` probably becomes a `MutableList`. So both call sites switch to `toMutableList()`, and the Gson serialization with `excludeFieldsWithoutExposeAnnotation` is left as it is.

I am also reworking `autoCleared` so that it no longer takes the fragment as an argument, probably as an extension on Fragment. The `binding` and `adapter` delegates therefore become `autoCleared()`. Other fragments that use it need the same update. The drag helper only moves items up and down, has no swipe, and refreshes every row when a drag ends so the numbering stays correct. A test should check that steps reordered by dragging are saved in their new order in the serialized recipe, and that their trimmed contents are intact.